On a Pro voice call the user still cannot hold a conversation. The call opens and the greeting plays, but nothing the user says is picked up, sent to the character or answered in the character's voice. The call is only a timer with a hang-up button. The call should work like a real exchange (issue 25): after the greeting, the app listens, sends what the user said, plays the spoken answer, and then gives the turn back. This should repeat for as many turns as the user likes. When the user hangs up, the server's record of the call should show a real, non-zero duration.

The voice call test currently proves only that a Pro member can open the call screen and hang up. It checks that the server writes a "Voice call ended" message and that intimacy rises by 5. It never speaks, so it would still pass against a call that listens to nothing. The view model is gaining a platform SpeechRecognizer that feeds a POST /v1/chat/voice turn, and its audio answer is played back. The test has to drive at least two full turns so that the loop of listening, thinking, speaking and listening again is pinned down, not just a single reply.

I want to drive the real recognizer path and not poke the view model directly. Robolectric's ShadowSpeechRecognizer lets me take the latest recognizer and call triggerOnResults with a bundle holding RESULTS_RECOGNITION, which reaches the same RecognitionListener the device would. The listener ignores results unless the call is listening. So before each utterance I must wait for the on-screen status that starts with the voice_chat_listening string, not only after the greeting. I match these statuses with startsWith because the status line probably carries more text after the label. I resolve them from string resources so the test stays independent of wording. I also fail with a clear message if no recognizer exists yet, instead of throwing a bare NPE.

For each turn I check three things. First, the status reaches the speaking label. Second, the server's dialogue holds a user message (not speakerBot) with exactly the recognized text. I read it under synchronized(dialogue) because the fake server mutates it on its own thread. Third, the player's end of playback returns the call to listening. After both turns, exactly two POST /v1/chat/voice requests should have reached the server. That catches both a missed turn and a duplicated one.

The duration is the subtle part. The server times the call from its first turn by the wall clock, and here the wall clock runs slower than the app's clock. Hanging up right after the second turn could therefore record "(0:00)" even though the call worked. So I note the wall time at the first turn and poll until more than 1,500 ms have passed before hanging up. I then require exactly one "Voice call ended" message and assert that it does not end with "(0:00)". The existing intimacy check of +5 and the wait for the call screen to close stay as they are.